MapiDataService exposes its full feature set, which is sending a request, executing one synchronously and aborting one for a given callback. Yet the only contract it declares is the unclearly named j, and that contract probably does not cover the synchronous call or the abort. Callers that want those operations have to depend on the concrete class. We want a properly named service contract that captures everything the mapi service does, so callers can program against it instead of the implementation.

Right now MapiDataService implements only j, an interface in com.dianping.dataservice.mapi whose name says nothing. execSync(MapiRequest) and abort(request, listener, mayInterruptIfRunning) are public on the class but carry no @Override. That suggests they are not part of j. Anyone needing a blocking call or an abort keyed by the original callback therefore has to hold a MapiDataService reference. Renaming j itself is the obvious alternative, but it is referenced from elsewhere and would ripple outward. I would rather add a named interface, MapiService, that extends j and declares execSync and abort with exactly the signatures the class already has. Existing users of j keep working, and the new type becomes the full contract.

The class then implements MapiService instead of j, which still covers j through inheritance. I'll mark execSync and abort with @Override so the compiler checks that their signatures match the interface. The abort parameter types need particular care: RequestCallback<MapiRequest, MapiResponse> must match exactly, or the override check fails. The PatchProxy dispatch inside each method stays untouched. Call sites that cast to MapiDataService to reach these methods probably still need a look, since they could move to the interface. A test should assign a MapiDataService to a MapiService reference and check that execSync and abort are reachable through it, and that the instance is still a j.